The string helpers that SQL and formula functions call have cryptic one-letter names, such as wpe.F for an empty check and wpe.a for splitting. This makes functions like the SQL SPLIT function hard to read and maintain. Callers should use clearly named helpers, and behaviour should not change.

SplitFunction reads the input string and the delimiter, and returns null when wpe.F says the delimiter is null or empty. Only the delimiter's first character is used, so it then calls wpe.a(inputStr, char) to split. A positive index is 1-based, a negative one counts from the end, and 0 or an out-of-range index gives null. The names wpe.F and wpe.a say nothing about what they do. The wider move to a readable TextUtil, with isNullOrEmpty, split, orDefault and toBoolean, is already running through the other callers.

In this file I only swap the two calls for TextUtil.isNullOrEmpty and TextUtil.split(String, char). I leave the index logic alone. I still need to check that the char overload of split behaves like wpe.a on empty and null input and on trailing empty parts. A test should pin down that "a,b,c" with 2 gives "b", -1 gives "c", 0 and out-of-range give null, and an empty delimiter gives null.